Posting the show/hide event on the main screen should toggle the bottom navigation bar, hiding it if it is visible and showing it if it is hidden. Right now the handler throws instead, so any screen that posts this event crashes the app.

In MainActivity, showOrHideBottomNavigationView is subscribed on the main thread to the Placeholder event. When the event is non-null, its body does nothing but throw null. Anything that posts a Placeholder therefore ends in a NullPointerException instead of changing the bar. The fix is to read the navigationView from the MainBinding and flip it: GONE when it is currently VISIBLE, otherwise VISIBLE. A plain toggle matches the event, because it carries no payload that says which state is wanted. I use GONE instead of INVISIBLE so the pager can take the freed space. The existing null check on data stays as it is.

In MainActivityTest, a test should start the activity, post one Placeholder and assert the bar is GONE, then post a second one and assert it is VISIBLE again. That proves the handler toggles in both directions. It also relies on the bar starting out visible.